The path data loader and writer are hard to follow because of their names. When link lines are read, the two node indices sit in throwaway temporary variables, though they are the link's origin and end node IDs. The writer's boolean parameter is called `saved`, but it does not mean the file has been saved. It selects a reduced output with no header, no node names and no back flags. Please rename these so each name says what it holds. The file format, the output and the parameter order must stay exactly as they are.

When the parser meets an "l" line, it reads tokens[1] and tokens[2] into tmp1 and tmp2. It uses them to look up the two nodes for addLink and then stores them with setOrigID and setEndID. So they are plainly the origin and end node indices, and calling them origID and endID makes the code match the format comment ("l orig end _ fwd bwd") and the setters they feed. In writePathDataFile the boolean named saved does one thing: when it is true, the header block (mPerPix, originX and so on), the node-name form of the "n" lines and the link back flags are all skipped. The name suggests a state the file is in, not the kind of output being asked for. That is why a reader has to check the comment to know what passing true does.

I am naming the parameter routeMap. The reduced output is probably meant for a route-map consumer, and the name reads as "write the route-map form" at the three places that test it. I considered replacing the boolean with an enum or splitting the method into two writers. Either would mean changing every caller and the method's signature contract for no change in behaviour. A Java parameter rename touches only the body, because callers pass the flag by position. I will also update the comment above the first check so it refers to routeMap rather than saved.

Nothing about behaviour should move. The same three `if (!…)` branches keep the same sense. linkNodeID() is still called before the links are written. An unknown node index on an "l" line still makes getNode return null and fails the load, as the existing comment says. tokens[3] is still ignored. I need to make sure every occurrence of saved inside the method is renamed, so that none is left referring to a name that no longer exists. The compiler will catch a missed one, but it is worth a read-through. I should also check whether any Javadoc or comment elsewhere refers to the old parameter name.

A test should pin down that the output does not change. Writing a small map with both flag values should give byte-for-byte the same files as before. That covers the header and node names present only when the flag is false, and the back flags written only in that case. A parse test should load an "l" line and confirm that getOrigID and getEndID return the indices from tokens[1] and tokens[2], and that the back flags come from tokens[4] and tokens[5].